The drawer list binding does not match the screen it binds. Its fields are named and typed as a generic side menu: a header, a menu button, a footer, a separator and a menu list. The actual screen has a compact mini header, a "not found" text, an included right-hand profile menu, a list named `recylerview` and a transparent overlay. Code written against the real screen expects `header`, `notFoundTextView`, `profileRightMenuItem`, `recylerview` and `transparentView`, as the other drawer screens use. Today it cannot reach those views with the right types.

Today `DrawerListBinding` keeps a `CustomHeader headerView`, a `CustomButton menuButton`, a `SideMenuFooter footerView`, a `RecyclerView menuRecyclerView` and a plain `View separatorView`, next to the root and `drawerLayout`. The `navigationView` argument is accepted but not stored. The other drawer-rooted bindings follow one pattern. They expose `header`, `transparentView` and a `profileRightMenuItem` that is a nested menu binding, not a custom view. This class is the odd one out. Its names and types do not line up with the views in the layout, so callers either do not compile or get the wrong widget class.

I am renaming and retyping the fields and constructor parameters in place. I am not adding aliases beside the old ones, because two names for one view only invites drift. The header becomes `CustomMiniHeader`, the old button slot becomes `notFoundTextView` of type `CustomTextView`, and the footer becomes `MenuDrawerBinding profileRightMenuItem`. That last one is a binding object, not a View, which matches how the sibling bindings treat the included menu. The list name `recylerview` is oddly spelled, but I keep it because callers will use it by that name. Parameter order stays the same, so the slot positions do not move.

Whatever constructs this binding, probably its `bind` method, has to pass the new types. It needs a `MenuDrawerBinding` built from the included layout rather than a raw footer view. Every caller that used the old field names needs updating too. The constructor comment still mentions `menuRecyclerView` and needs a look. A test should inflate the layout and check that each public field is non-null and has the expected class.